The binding base fragment in app.ui.base.binding2 inflates its layout through a project-specific AppConfig helper and then casts the result to T. This ties the base class to that helper and to an unchecked cast. The fragment should use the standard AndroidX data binding API directly, matching the other binding base classes.

Right now onCreateView calls AppConfig.inflate(inflater, getLayoutId(), container, false) and casts the untyped result with "as T". Then it sets viewLifecycleOwner and returns binding.root. The sibling activity and adapter in this package are being moved off AppConfig too, toward DataBindingUtil.setContentView and DataBindingUtil.bind. So I'm switching the fragment to DataBindingUtil.inflate<T> with the same arguments. The explicit type argument lets me drop the cast, and attachToParent stays false. The lifecycle owner call and the returned root stay as they are. The StringDecoder import also has to point at app.util.codec, where the other migrated code now references it.

I considered keeping AppConfig and only fixing the imports. That would leave this class as the odd one out while the other base classes drop the helper. One thing to check: if a layout id has no binding mapping, inflate will probably return null or throw, so that needs a look. A test should inflate a real binding layout through a subclass and assert that the binding's root is the returned view and that its lifecycle owner is viewLifecycleOwner.